On step 2 of the wait-list flow, tapping Next does nothing. Parents can tick days, choose ages and genders for one or two children, and then get stuck, because nothing moves them on to step 3. The children's details should go into the wait-list entry that was started on step 1, and step 3 should then open with that entry, the same way step 1 hands off to step 2. The second child's details should count only when that child's section is visible. Without this, nobody can finish a wait-list request.

Right now the step 2 fragment sets up its spinners, day checkboxes and the toggle for the second child's section, but the Next button, `wait_list_step_2_btn_next`, has no click listener. The screen is a dead end. Step 1 opens this fragment with a serializable entity under the key "waitlist_entity" in its arguments. I'll read that same entity back, fill in the child fields, and hand it on to `WaitListStep3Fragment` in a new Bundle under the same key, using `baseActivity.replaceFragment(fragment, true)` so that Back returns to step 2. I still need to confirm that step 1 really uses that key and that step 3 reads it.

For days, the entity takes a string. I'll join the labels of the ticked boxes with ", ", walking `childOneDayBoxes` or `childTwoDayBoxes` in order. If no box is ticked, the result is an empty string, not null. I'll write the join helper against `List<? extends CheckBox>` so it works whatever exact type the box lists hold. I'm not going to build something like a bitmask instead. The boxes already carry readable labels, and the entity wants text.

For the second child, the only signal the code gives is whether `wait_list_step_2_ll_child_2` is VISIBLE. So that visibility decides whether the child 2 fields get set. If the section is hidden, the child 2 fields are left as they are on the entity. That means if the user goes back from step 3, hides child 2, and presses Next again, whatever was set earlier stays on the entity. I'll note that rather than guess at the intended behaviour.

Ages and genders come from `getSelectedItem().toString()`, which assumes each spinner always has a selection. A test should pin down several things: Next opens step 3 with the step 1 entity; child 1's days, age and gender are set from the UI; the days come out joined as in "Mon, Wed"; with nothing ticked, the days are empty; and child 2's fields are set only when its section is visible.